Network failures on the account screens (sign up, login, forgot password, change password, logout, notification setting, profile update, other user's profile) can get stuck. Most failures, such as a timeout or a dropped connection, make the app resend the same request straight away, forever, with no progress shown. A null device token crashes sign-up. A login error with no body shows the text "null". The other-user profile spinner stays up when the reply is not a success. Every failure should stop and show the connection dialog, and none of these cases should crash or mislead the user.

Each onFailure in this class cancels the call and hides the progress dialog, then branches. For an UnknownHostException it calls NetworkConnectionUtil.checkConnection(). If the device still reports a connection, it resends through the public method with the same arguments. Only when offline does it show the internet dialog. Every other Throwable resends at once. There is no attempt count and nothing stops it, so a server that keeps timing out or refusing connections produces an endless loop of requests. The progress dialog is already hidden, so the user sees nothing while this runs. The same pattern repeats in getRequestAccount, loginApi, getFpApi, getChangePwdApi, getLogoutApi, getNotificationApi, both profile-update methods and getOtherUserProfile.

I could add a retry counter or a backoff, but that means state per call and per argument set. I would rather make every failure end the same way: show the internet dialog through mActivity.runOnUiThread with the same flags each method already uses, and resend nothing on its own. Once both branches do the same thing, the UnknownHostException check has no purpose. I drop it, along with the import and the checkConnection call. The shared comment above the first onFailure needs rewording to say this. So does the notification listener comment, which talks about resends passing the listener on.

getOtherUserProfile is the one method that takes part in replay. At the moment it sets mApiType = "otherUserProfile" only on the offline branch. From now on it sets it on any failure, before showing the dialog with isOtherDialog true. That way getNetworkListener can still replay the request when the user acts on the dialog. I change the getNetworkListener comment to say "a failure" rather than "an offline failure" and leave its logic alone. Its onResponse also hides the progress dialog only inside the success branch, so a non-200 or status-false reply leaves the spinner up. I move the hide to the top of onResponse so it runs for every reply.

There are two smaller crash and display problems. getRequestAccount passes token!!, which throws a NullPointerException before any request is built when the token is null. loginApi already sends the token's text form, so I do the same here with token.toString(). A null token then goes out as "null" rather than crashing. In loginApi's error branch, response.body()?.error?.errorMessage?.message?.get(0).toString() turns a missing body, such as from a server error, into the literal text "null". I fall back to a generic "something went wrong" string resource instead. I still need to confirm that resource exists with the name I use.

The home, VIP partner and events service classes have the same UnknownHostException and resend structure. They get the same treatment: store their mApiType on any failure and show the dialog. Other service classes probably need the same sweep, and I still need to look at them. The VIP partner class also casts the partner list with a hard cast that would throw on a missing list, so it gets a safe cast with an empty-list fallback.

Tests should pin down several things. A failure that is not an UnknownHostException, such as a SocketTimeoutException, should produce exactly one request and one internet dialog for each method. An UnknownHostException while the device reports a connection should also stop and show the dialog rather than resend. Sign-up with a null token should build and send a request without throwing. A login error reply with no body should show the generic message. A failed getOtherUserProfile should set mApiType so that getNetworkListener(true) replays it. A non-success other-user profile reply should hide the progress dialog.